The adapter for the home section story genres query no longer matches the query class. It refers to the data type as HomeSectionStoryGenresQuery.HomeSectionStoryGenresData, but that is probably not the name the query now declares for its top-level data. Several other operation adapters have the same mismatch. Each adapter should read and write exactly the data type its query declares, so the project builds and responses parse as before.

SectionStoryGenresListAdapter is declared as an Adapter of HomeSectionStoryGenresQuery.HomeSectionStoryGenresData. Its fromJson builds that type from the "sectionStoryGenres" list, and its toJson takes it. The parsing itself is fine. Each element goes through TypenameWithItemAdapter with obj(true).list(), and the property keeps its JSON name. The problem is only the type name. The query's top-level data class is most likely just Data, which fits the usual naming for an operation's data. So I point the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter at HomeSectionStoryGenresQuery.Data. I could rename the nested class back in the query instead, but I would rather have the adapters follow what each query actually declares. That is also why I should not assume every operation uses Data: GetWebNovelStoryInfoQuery goes the other way and uses GetWebNovelStoryInfoData. I need to check each query's real nested name before touching its adapter.

Nothing about behaviour should change. The wire key stays "sectionStoryGenres", and a missing field still throws through the !! on _sectionStoryGenres. The same renaming applies to the start-story, user-items, story-detail, banner and played-ending adapters, plus any others that are out of sync, and to any callers that name the old types. A test should parse a response with a sectionStoryGenres array into HomeSectionStoryGenresQuery.Data and write it back to the same JSON shape. It should also confirm that a response missing the key still fails.